Several job tests repeat the same steps: open a game from the library, buy it if it is locked, then leave the puzzle and count board refreshes. The coin amounts are hard-coded per test. These steps should live in one shared place. The Lines 2 tutorial test should keep working next to the shared helper and should not depend on what its open-game call returns.

Today the Lines 2 tutorial test declares a lateinit coordinator and assigns it from the return value of app.openGame(Lines2QuickStartInfo.Mode.TUTORIAL) inside throttleTicksAfter. EquivalentJobTest and CalculationJobTest each tap through Games, the game name and the purchase layout, using fixed coin grants of 2300 and 2900. LinesGamesJobTest has its own private openGame that tops coins up to the game price. I am moving that helper onto AppDriver as a shared openGame(name, type, locked), which returns the PuzzleFragment. I am also adding boardTicksAfterLeavingThePuzzle, so the three leave-the-puzzle tests collapse to one call.

Because the shared helper is also called openGame on AppDriver, I don't want the tutorial test to depend on the Lines 2 overload's return type. It takes lines2Coordinator straight from LinesApplication before opening instead. I still need to confirm that this is the same app-scoped instance the tutorial drives. The tests should still show zero ticks after leaving each puzzle, and zero coins left after a locked purchase.